When saving a document or storing a file for a collection in the file repository fails with an I/O error, the failure is only logged and the caller carries on as if it worked. Callers should learn that the write failed, so nothing is silently lost.

Two write paths in FileRepository, the document save near "Could not save document" and the collection file store near "Could not store ... for ...", catch IOException, log it through logger.error, and then return normally. The method signatures probably do not declare IOException, since they implement the RepositoryDAO and FileManagerDAO interfaces. Any caller therefore treats a failed write as a success, which can hide data loss. I keep the log line and rethrow the cause wrapped in UncheckedIOException. Adding a checked throws clause would mean changing the interface contracts and every implementer and caller, and returning a status flag would be easy for callers to ignore.

Callers that assumed these methods never throw still need a look, because an exception now escapes them. A test should make the target path unwritable and assert that UncheckedIOException is thrown with the original IOException as its cause.